The pay-flow callbacks, QueryOrderCallback among them, still use the old networking and utility classes: the `network` package's ApiCallback and JsonResponse, InitFailureHandler for loading dialogs, and the old Logger method names. The SDK core is being consolidated, so these callbacks need to use the same networking, dialog and logging helpers as the rest of the core. They should keep building and keep their current payment behaviour.

QueryOrderCallback extends ApiCallback from the `network` package. It hides the loading dialog through InitFailureHandler.hideLoading and logs failures with Logger.logException. On failure it finishes the activity and reports "支付失败:" plus the message. On success it reads the "a" object from the response, and any exception finishes the activity and reports "支付失败". The rest of the core, including CoreApi, InitCallback, CreateOrderCallback and IpaynowSignCallback, is moving to `core.net.ApiCallback`, `ApiResponse`, DialogUtil.dismissLoading and Logger.error/info. Once the base callback's onSuccess takes ApiResponse, this class's override has to match or it stops compiling. It has to move with the others, not sit behind an adapter.

The change is a rename only. The flow order stays the same: dismiss loading first, then branch on isSuccess. The finish and payError calls and their messages also stay unchanged. I still need to check that ApiResponse offers getJsonObject and isSuccess with the same meaning, and that DialogUtil.dismissLoading is harmless when no dialog is showing. A test should check that both failure paths still dismiss loading, finish the activity and report the same payError text.